The CMB OPA note services each re-implement the same reply handling. EndorseInfoImpl.getmessage rejects replies containing ErrMsg, decrypts the reply, checks for SUC0000, and then drills into response.body. NoteHoldDetailImpl.parse repeats the result-code check. Each copy has its own resource key and message, so a fix or wording change in one place can quietly miss the others. The endorsement-info and holding-detail queries should use the single shared reply-handling path already used elsewhere in this bank module. Their behaviour should not change: the same exceptions for bank errors, and the same body fields read.

Right now EndorseInfoImpl.getmessage sends the packed request through PostUtil.sendMsg and then does four things by hand. It throws a service exception if the raw string contains "ErrMsg". It decrypts the reply with MsgParser.getReceMsg. It builds a BankResponse with MsgParser.getResponse and throws unless the code is "SUC0000". Finally it walks response → body to reach bilbackOutDto. NoteHoldDetailImpl.parse does the same code check and body walk for cltBillQueryOutDto. ParserReceivable already has readReply, which does the ErrMsg check and decryption, and getSuccessBody, which does the SUC0000 check and returns the body. Both are package-private, so these two classes, which sit in a different package, cannot call them yet.

The fix is to make readReply and getSuccessBody public. Then EndorseInfoImpl can call getSuccessBody(readReply(sendMsg(...))).getJSONArray("bilbackOutDto"). NoteHoldDetailImpl.parse, which already receives a decrypted string, calls only getSuccessBody. I considered writing another local helper, or moving the logic into MsgParser, but that would add a third copy instead of removing one. ParserReceivable is already where this module keeps the flow.

One thing shifts: the exception messages now come from ParserReceivable's resource keys, not from EndorseInfoImpl_0 and NoteDetailImpl_4. The Chinese text at the ErrMsg site reads the same. I should still check that getSuccessBody's message at the result-code site matches, and whether those old keys are now unused. The null guard on the array stays, so an empty or missing bilbackOutDto still gives an empty list. After the change, EndorseInfoImpl no longer needs the ResManager, EBExceiptionUtil, BankResponse and MsgParser imports. NoteHoldDetailImpl keeps ResManager, probably for other messages.

Tests should cover these cases for both classes. A reply containing ErrMsg throws and echoes the raw reply. A non-SUC0000 code throws with the bank's message. A successful reply yields the same NoteSidesInfo and Detail lists as before. A body without the array yields an empty list.